When I edit an experience and fill in only the duration, then press back, the screen closes without asking, and the duration is lost. It should ask whether to discard the changes, the same way it does when position or categories are filled in.

The back handling in EditExperienceActivity shows the discard dialog only when isChanged is true and at least one of position, duration or categories holds a value. For duration it checks this.experience.duration. The comment already notes that duration is copied into experience only on save. That means while the user is still editing, experience.duration probably stays empty. A user who typed only a duration therefore passes the isChanged check but fails the emptiness check, and the activity exits silently.

I'll keep the rule as it is and change where duration is read from: the field itself, this.cptDuration.getTxt(). Copying the duration into experience earlier would also work, but it would change when the model gets updated, and other code may depend on that. I'll update the comment to say why the view is read here. A test should enter only a duration, press back, and expect the dialog. It should also leave everything empty, press back, and expect the activity to close without a dialog.